The Compose screens call the shared top bar in many different ways: label versus title, and onCloseClick, onBackClick, onBack, onHomeClick or trailingAction for the close action. Drawable ids also come from a holder named MediaType. The About screen should use the same top-bar parameters as every other screen, and it should take its video preview image from the shared drawable holder.

InfoScreen currently calls TopBar with label = "About" and onCloseClick. It also loads its preview image through painterResource(id = MediaType.intro_video_preview). The other screens are being moved to one TopBar signature, which takes title and onClose. The drawables are being gathered into a DrawableResources object that includes intro_video_preview. Once those moves are done, this file will probably no longer compile with its old argument names and the old MediaType reference. The fix is to rename the arguments rather than add a second TopBar overload. An overload would leave the inconsistency in place. The screen's own onCloseClick parameter stays as it is, so its callers do not need to change.

Behaviour should not change. The title text is still "About", the close callback still goes to the same lambda, and the image stays capped at 400dp wide. Whether MediaType still has other users needs a look. A compile of the module, plus perhaps a preview or screenshot check that the title and image still render, would confirm the rename.